Java code that reads the cart price today has to go through getters like getTotal() and getServiceFee(). It should read the fields directly, the same way it reads the other cart3 models. The cart classes should offer one consistent access style to Java callers.

CartPrice declares its constructor parameters as plain Kotlin vals. To Java these are private fields behind getters. The sibling cart3 models (Cart, CartItem, CartReservation, Voucher, CartItemTrip and the result and error types) are all moving to exposed fields in the same sweep, so CartPrice has to follow. Otherwise Java callers would mix cart.price with price.getTotal(). I'm annotating each constructor property with @JvmField rather than adding Java-friendly wrappers. It keeps Kotlin call sites unchanged and gives Java plain public final fields.

totalInCents is a computed-at-init val that stays a property with a getter. I'll leave it alone unless Java callers need field access there too. Existing Java callers of getTotal(), getDonation(), getWithDonation(), getHasServiceFee() and the rest will break and still need a look across the project. A compile-level check from Java, reading price.total and price.serviceFee directly, is what a test should pin down. Another check should confirm that totalInCents still gives 1234 for 12.34 and still throws for 12.345.